A vote on the superstar card vote page counts while the page is open, but it is not kept: reopening the page shows the old count, and the support buttons reappear, as if the user had never voted. A signed-in user's vote should persist and stay visible, with the buttons hidden, when the page is opened again.

The test signs in with an old helper, signIn("10001", "120"). It opens MiguSuperCardActivity with PARAM_PAGE_ID "vote", taps iv_zhichi on the "一号球员" row, and checks tv_rate reads "4", tv_zhichi_rate reads "(66%)" and iv_zhichi is GONE. That only shows the page updating its own state. Nothing checks that the vote survives the page, so a vote that never reaches the backend, or is not tied to a user, still passes. The real fix probably lies in how the vote is sent and how the page loads its counts and "already voted" state on open. Those parts still need a look.

For the vote to belong to a real account, I sign in through SignIn.host plus SignIn.withPassword using "13800138000"/"abc12345", in place of the bare helper. After the first checks I start the activity again and look up the same row. The test should pin down that tv_rate still reads "4" and that iv_zhichi stays GONE, so the count is kept and the one-vote-per-user rule holds after a reopen.